The member profile screen misbehaves over time. Each time the screen comes back, the profile fields, the avatar and the fetch error toasts fire more than once. Some updates land on a view that has already been torn down. The "choose picture source" popup is not anchored to the visible screen. The stream used to read a picked image is never closed. Upload progress updates can crash once the user has left the screen. Each field should update exactly once per change, only while its view exists. The popup should appear over the screen, and leaving mid-upload should be harmless.

The method that wires up the screen captures the current `binding` as `ui`, returns early if it is null, and then registers observers on every `MemberViewModel` live value: name, English name, grade, gender, birthday, city, school and avatar. It also binds `member.getMemberInfo()` through `JobBindingsKt.bind` so that fetch failures are toasted during a pull-to-refresh. All of these use the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view, so every new view adds another full set of observers, and the old sets keep holding bindings from destroyed views. If this method also runs more than once for the same view, which seems likely from where it is called, the same binding collects duplicate observers too. The result is repeated binds and repeated toasts, plus writes into views that no longer exist.

I will switch every registration, the `getMemberInfo` binding included, to `getViewLifecycleOwner()`. The observers then go away with the view, and nothing writes into a dead binding. That alone does not stop a second call against the same live view from adding duplicates. So I will keep an `observedBinding` field. When `ui` equals it, I skip registration and only call `member.getMemberInfoTask().startIfNeeded()`. The repeat visit still triggers a fetch if one is due, which is probably what the full path ends up doing further down, so that needs a quick look. I compare by identity with the binding rather than using a boolean flag. A new view gets a new binding, so it re-registers on its own. `onDestroyView` must also clear `observedBinding` next to `binding`, so the reference is not kept alive and the next view starts clean. I considered removing the observers by hand in `onDestroyView`, but the view lifecycle owner already does this.

The gender and avatar binders still receive `this` as an argument. That is for context or image loading, not for ownership, so I leave it alone. The `subscriptions` cancellation in `onDestroyView` also stays as it is.

The picture source popup currently calls `showAtLocation` with the popup's own content root as the parent. That view is not attached to any window, so it cannot supply a window token. The parent should be the fragment's root, `this.binding.getRoot()`. This code only runs from a user action on the live view, so `binding` should be non-null there, but I should confirm that no delayed callback reaches it.

Reading the picked image opens an `InputStream` from the content resolver and never closes it. A try-with-resources fixes that. The `Objects.requireNonNull` check stays inside, so a null stream still ends in the same "failed to read" toast. Closing a null resource is skipped, so that case stays correct.

The upload `onProgress` callback reads `getContext()` but then calls the fragment's `getString`. After the fragment detaches, that throws. I will return early when the context is null and take the string from `progressContext`. That also avoids passing a null context to `ToastHelper.showShortToast`.

Tests should show that calling the wiring method twice on one view gives exactly one bind per value change, and that a second call still starts the member info task. After destroying and recreating the view, only the new binding should receive updates. A progress event arriving after detach should not crash. The popup should show without a bad-token error, and the image stream should be closed on both the success path and the error path.